The ID photo screen no longer compiles. It reaches its views through the old synthetic layout accessors, which the build no longer provides. It also uses adapter and base-activity calls whose form has since changed. The screen should build again and behave as before.

There is also a visible bug to fix at the same time. When the user switches to the second group of card sizes, the photo preview takes its aspect ratio from the first group's first size instead of the second group's. The preview should match the group that is selected.

Today WmIDPhotoActivity gets its views through the wildcard import from kotlinx.android.synthetic.main.activity_w_m_i_d_photo. That covers the bottom tabs (ll_bg, ll_my, ll_cc and their icons and labels), the zjl_la panels, the size toggles tv_size1 and tv_size2, the width and height labels, iv_mypic, crop_view and rv_cardsize. It also calls setForcefulRetreat(true) on the base activity. On the card-size adapter it assigns mAdapter.data and calls mAdapter.setIndex(...). These are the points where the screen depends on APIs whose shape has moved, so the file stops compiling.

For the views, I'll drop the synthetic import. I'll declare private read-only properties inside the activity, keep the same snake_case names, and have each getter call findViewById with R.id of the same name. Keeping the names means the existing body needs no edits. The typed ones follow their use: TextView where text or text colour is set, ImageView for the zjl_la2 icons, ProportionImageView for iv_mypic because setProportion is called on it, CropImageView for crop_view, RecyclerView for rv_cardsize. The rest are plain View, since they probably only need visibility or click handling.

There is another way. The project can keep the same import path working through a shared file of Activity extension properties. I prefer members on the class, because they make the screen self-contained and keep view lookup out of a global extension namespace that other screens also fill. A member property also wins over an extension with the same name, so the two cannot clash.

The getters have some edge cases to think through:
- Each getter runs findViewById again on every access rather than caching. That cost is small for these few views, and it avoids touching views before setContentView.
- Any code that reads these properties before the layout is inflated will get null at runtime, typed as a platform type. So I'll check that nothing in field initialisers touches them.
- tv_recognition is only declared as a View. If it ever needs its text set, the type must widen.

For the adapter, assigning data becomes setList(...), and setIndex(...) becomes assigning the index property. setList probably notifies on its own, so the explicit notifyDataSetChanged calls that follow become redundant but harmless. I'll leave them in. setForcefulRetreat(true) becomes the isForcefulRetreat property. I still need to confirm that BaseFileVMActivitySI exposes that as a mutable property with the same meaning, and that CardSizeAdapter's index setter refreshes the highlight the way setIndex did.

While in the tv_size2 handler, I'll fix the real bug. It loads cardSize2 into the adapter but reads the proportion from cardSize1[0], so the preview shows the wrong ratio. It should read cardSize2[0]. One edge case still needs a look: selectCardSizeIndex carries over between groups. If the two lists differ in length, a stale index could point past the end of the new list. Neither handler range-checks it.

A test should pin down four things:
- Tapping tv_size2 sets iv_mypic's proportion from cardSize2's first width and height.
- Tapping tv_size1 uses cardSize1's.
- The adapter shows the chosen list, with the highlighted index preserved.
- Tapping an item's root updates tv_wid and tv_hei in millimetres and moves the highlight.

A simple launch of the activity with a "data" extra also checks that every view resolves once the layout is set. Without that extra, the screen still fails fast, as it does now.